Under the Robolectric test setup, the reports screen is a TabActivity that shows no tabs. The stock shadows for TabHost, TabSpec and TabActivity only record the tabs. They add no indicator views and never start the tab screens. As a result the tests can't check that the Marks and Skills tabs appear, and the screen walk-through captures only a blank tab area. I want the reports screen under test to behave as it does on a phone: two tabs, Marks first, each showing its own screen, with tapping a tab switching the content. Tests should check this, and the walk-through should capture every tab.

Robolectric's shadows for TabHost, TabHost.TabSpec and TabActivity stand in for the platform code and only keep a record of the added specs. ReportsActivity therefore gets a TabWidget with no child tab views, and its content frame stays empty. ReportsTest can check intents and lists on other screens, but it has nothing to assert about the tabs. I plan to register replacement shadows through @Config(shadows = ...) that declare no @Implementation methods, so the real TabHost and TabActivity code runs against the inflated layout. I prefer this to writing a richer fake, because the platform already knows how to build indicators and switch content.

The real code fails at one point. LocalActivityManager.startActivity goes through ActivityThread.startActivityNow, which needs a system context the test host lacks. I shadow just that method. It builds the tab's activity with Robolectric.buildActivity, taking the class named in the intent's component, and drives it through create, start, postCreate and resume. It then returns that activity's window. The result is cached by tab id, so revisiting a tab reuses the existing activity and doesn't start a second one. The Start walk-through also has to use these shadows. For any TabActivity it should click each tab after the first, let the looper idle, and capture the screen again.

The new test logs in as teacher1 and builds ReportsActivity. It expects exactly 2 tabs, with the first titled "Marks". The first tab's current view should show R.id.laysubject. After performClick on tab 1, the current tag should be "Skills" and R.id.laygrade should be shown. The earlier Marks view should no longer be shown. That final check pins down that switching tabs really hides the other screen, not just that the new one exists.